Notes in the main list can't be opened once they're saved. Tapping a row does nothing, so there is no way to fix a typo, change a note's priority, or delete a note. Tapping a note should open it on an edit screen that is already filled with its title, subtitle, text and priority. From that screen the user can save changes or delete the note.

Right now the adapter's bind method fills each item_notes row and sets the Priority view to green_shape, yellow_shape or red_shape. It attaches no click handling, so a row is display-only. The edit screen is being written as a separate activity. That activity reads the id, title, subtitle, notes and priority from intent extras and uses the id to update or delete the record. So the adapter only has to start that activity from the tapped row and pass those five values under the keys the activity expects: "id", "title", "subtitle", "notes", "priority".

I set the listener on holder.itemView inside the bind method, so it captures the note bound to that position. A recycled holder therefore opens the right note. I start the activity through the stored mainActivity rather than the view's context, since the adapter already holds it. Priority is passed as the same "1"/"2"/"3" string. A test should tap the first row, build the started activity, and check two things. First, the fields arrive pre-filled. Second, after saving or confirming delete, the list shows the change.